In the branch of the loader that sets up system fonts, the text for the loading bar and the pause screen is not drawn in a color that shows on the dark backgrounds behind it. Players can't read it. That text should be white so it stays legible on those screens.

In this branch the loader fills TextRenderer.fonts with three system fonts: bold medium, bold large and plain small. It then sets Game.fontSize to 0 and Game.hudValue to 2. Nothing here sets a color, so TextRenderer.colors[0] keeps whatever value it already had. That is probably a dark default or a color meant for a different background. The loading bar and the pause text draw on dark screens, and slot 0 is presumably the color that text uses, so on those screens it comes out unreadable.

I'll set TextRenderer.colors[0] to 0xFFFFFF in this same branch, next to the font setup, and leave a short comment saying why. Keeping it here means the else branch's colors are untouched. I still need to check which draw calls read colors[0]. Any text in slot 0 that sits on a light background would turn white too. A test should confirm that after this branch runs, colors[0] is 0xFFFFFF, and that the loading and pause text can be read.